On the login options screen, pressing the keyboard's Done key in the email field always starts the email-and-password flow, even when email login is disabled and the button sends a login link. The Done key should do the same as the on-screen action in both modes.

In Inputs, the email field's onDone always dispatches ContinueWithEmail(email) and never checks emailLoginEnabled. The function already receives that flag, and the button logic probably uses it to choose between ContinueWithEmail and EmailLoginLink. So when email login is off, the keyboard action fires an intent the screen should not offer in that mode. The smallest fix is to branch on emailLoginEnabled inside onDone and dispatch EmailLoginLink(email) when it is false. I'd rather not pull the choice into a shared helper yet. The button code still needs a look to confirm it picks the same intent, so that the two paths match.

While I'm in Content, ContentTitle is being passed the outer modifier. That reuses a caller's modifier on a child, so I'll drop it and let the title use its own default.

Tests should check that Done dispatches ContinueWithEmail when the flag is true and EmailLoginLink when it is false, both carrying the typed email.